In WebView4G, the local names in loadUrlWebView make the code hard to follow. The three 64-byte buffers filled by GetUserIDInfo are called tmpID, tmpSID and tmpUserId. The strings built from them carry an "Array" suffix, although they are plain strings that still hold trailing NUL padding. In handleMessage, a one-use boolean holds the top-activity check. The code should say what each value holds and read plainly. The URL built, the values logged and the message handling must stay the same.

Today loadUrlWebView allocates three 64-byte arrays. GetUserIDInfo fills them with the server domain, the session id and the user id. The method wraps each array in a String and cuts it at the first '\0' to get pSvrDomain, pSessionId and pUserId. Those values feed the log line and the "http://" URL. The buffer names tmpID and tmpSID do not say that one holds the domain and the other the session. The intermediate strings end in "Array", but they are strings that still carry the padding, not arrays. I will rename the buffers to domainBuf, sessionBuf and userIdBuf, and the intermediates to names ending in "Padded".

I am keeping the substring-at-indexOf logic exactly as it is. Changing it is a separate decision, and this pass is about clarity only. That logic still has an edge case: if a buffer were fully filled with no NUL, indexOf returns -1 and substring would throw. That behaviour stays as it is. Tightening it belongs in its own task, not hidden inside a rename.

In handleMessage, the isTopActivity local is used only once. I will inline the call into the early-return condition. It still runs before message.what is read, so the order and result do not change.

Other activities get the same treatment in this pass. Their addDevicePassword and addDeviceAccount fields become names that describe the edit field. No test should see a difference. A check only needs to confirm that the built URL and the log output are unchanged for given buffer contents.